Pulling the event timeline to refresh wrongly pops up the newsletter "Subscribed" banner, though nothing was subscribed. That banner also appears without its explanatory text. A refresh should show only the pull-to-refresh indicator. The banner should appear only after a real subscription, with its message.

TimelineRefreshJob turns `viewModel.refreshingState` on around `refreshLatestItems()`. ShowLoadingFlow uses that same state for two seconds after a successful newsletter subscription. `isRefreshing` is just `refreshing.asLiveData()`, so the spinner and the banner share one signal. The fragment's collector on `refreshing` invokes TimelineActionHandler kind 6 whenever it turns true, so every pull-to-refresh shows the "Subscribed" banner. Kind 6 builds that banner with an empty second line.

I'll split the two signals. `isRefreshing` becomes its own MutableLiveData that the refresh job sets and clears, keeping the `finally` so a failed fetch still stops the indicator. `refreshingState` is left for the newsletter flow. In the fragment, I'll build the banner once, set its message, show it while `refreshing` is on and hide it when it turns off. Tests should check that a plain timeline load shows no "Subscribed" text, and that a subscription shows both the title and the message.